The follow button on the user info card does not reliably do what it shows. After tapping follow or unfollow, a second tap can repeat the same action instead of reversing it. A friendCount that is neither shown as followed nor counted as not followed also makes the button unsubscribe while the card says "not followed". Tapping should always act on the state currently shown. Separately, the card's front background is sized to the panel height instead of spanning the screen width, so it does not fill the card across.

Right now the card draws the follow icon from `userInfo.getFriendCount() == 1 || == 2`, but the click handler decides separately. It subscribes when friendCount is 0 or 3 and unsubscribes otherwise. The two rules only agree when friendCount is 0 to 3, so any other value shows "not followed" yet the tap unsubscribes. The click also reads `userInfo`, which probably stays as loaded while the subscribe or unsubscribe result arrives through `onEvent`. If that event path updates the display through `setFollowState`, as it probably does, the next tap still acts on the old friendCount and repeats the last action.

I want one source of truth: the state the card is showing. I'll add a `followed` field and set it at the top of `setFollowState`, before the `followText == null` early return, so it is correct even before the view exists. The click then subscribes with 3103 when `!followed` and unsubscribes otherwise. Keeping friendCount in sync instead would mean mutating `userInfo` in every event branch and would still leave two rules to keep consistent. I also need to fix the comments in `bindUserInfo` and the click handler so they describe the new rule. I should check that every follow change really goes through `setFollowState`. Otherwise the field would drift the same way friendCount does now.

The background problem is a plain wrong dimension. `frontBgView.getOptions().setWidth(panelHeight)` should be `DensityUtils.getScreenWidth()`. `defaultBg` is captured before this call, and I'll leave that order unchanged.

Tests should check three things. Two taps in a row, with the event updating the state between them, should subscribe and then unsubscribe. A friendCount outside 0 to 3 should show not followed and subscribe on tap. The front background width should equal the screen width.